In the HTTP client factory, the parameter object that carries the user agent and the timeouts is named `clientParams2`. The name hints at a second or duplicate set and makes the setup hard to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the factory builds a `ThreadSafeClientConnManager` from the connection-manager params and the supported schemes. It then creates a fresh `BasicHttpParams` called `clientParams2`. That object gets the "ark_android/1.0" user agent and a connection timeout and socket timeout of 10000 each, and is passed with the manager into `DefaultHttpClient`. The "2" suffix carries no meaning. A reader could take it to mean an earlier client-params object exists or should be merged with this one. I'm renaming it to `httpParams`, which matches what it holds.

This is a local variable, so the rename touches only its own uses in this method: the declaration, the user-agent call, the two timeout calls and the client constructor. Nothing outside the method can depend on it. I'm not merging it into `connManagerParams` or changing any values. The user agent, the timeouts and the retry-handler setup that follows all stay as they are. No new test is needed beyond confirming the client still builds with the same user agent and timeouts.